The feed tests share their setup and helpers in an awkward way. SnsDetailTest borrows SnsFeedTest's static helpers (feedTab, waitForRow, row, rows) by calling into another test class. Both classes repeat the same @Before reset of FeedRoutes and the same @After sign-out. Each also works out a signed-in user's id from AppFlow.server().accounts inline. I want one shared home for these feed-part steps that any feed test can use, so new feed tests don't copy the setup or depend on another test class. The tests themselves should keep checking exactly what they check today.

Today SnsFeedTest holds everything. It has the FRIEND constant, the @Before that resets FeedRoutes and the @After that signs out. It also has feedTab, which signs in and opens tab 2, and rows, which idles the main looper and gathers the visible texts of every row. The rest are row, which finds the row view showing a text, the recursive collect over TextViews, and waitForRow, which prints the rows and the recorded requests when it times out. SnsDetailTest repeats the same @Before and @After. It then calls SnsFeedTest.waitForRow, SnsFeedTest.row and SnsFeedTest.rows(ListView) as static utilities. So one test class serves as a helper library for another, and the lifecycle code exists twice.

I'll move all of that into an abstract base class in the same package, and both test classes will extend it. An abstract class without @RunWith is not run as a test on its own. JUnit still runs the inherited public @Before and @After methods, so every subclass starts from the reset feed state and signs out afterward without restating either. The alternative the code already hints at is a plain static utility class. But that would still leave each test to declare its own @Before and @After, and that is half of the duplication.

SnsDetailTest has a catch. It defines its own static rows(Activity), which reads the detail screen's comment_list. That has the same signature as the feed list's rows(Activity) I'm moving into the base, so keeping both would make the subclass silently hide the base method. I'll give the detail version its own name, detailRows, and put it in the base next to open, the tap-a-row-to-detail step. SnsDetailTest's calls then read what they mean. Its me() helper and SnsFeedTest's inline lookup both derive a user id from a phone through AppFlow.server().accounts. A single userId(phone) in the base replaces both.

Since collect is only the traversal behind rows and row, I'll make it private in the base. Everything else stays package-private static, which is enough for subclasses in the same package. Other feed tests in this package may still call SnsFeedTest's helpers or SnsDetailTest's open, rows or me directly. I still need to check for those and point them at the base. In SnsFeedTest, the value that feed.addFeed returns is assigned to mine and never read, so I'll just call addFeed and drop the assignment. Several imports then fall away: View, ViewGroup, TextView, Before, After, ShadowLooper and List.

I have to keep the helpers' exact behaviour. That means idling the main looper before reading rows. It also means returning an empty string when the adapter throws because FeedRefreshResponseListener is filling the list off the main thread, since waitFor relies on that to retry. The diagnostic printing in waitForRow stays, because it is the only clue when a wait fails. The FRIEND constant also moves, in case any test uses it.

No new assertions are needed; this is a restructuring. The check is that both SnsFeedTest and SnsDetailTest still pass unchanged in substance. SnsFeedTest should still show the friend's feed but not the stranger's, switch spinner categories and find the user's own new feed. SnsDetailTest should still show the comments and likes, and a like should raise the count to 赞(2) on the detail screen and to 2 in the list row. Together they confirm the inherited lifecycle and helpers behave as before.